Two names around the address forms are misleading. The shared event that carries a picked province/city/area selection is called `pidEvent`. It actually carries the whole AddressChoose (pid, cid and aid), so the name suggests only a province id. The edit-address screen's mode flag is called `idEdit`, which reads as an id rather than a yes/no mode. I want both renamed to say what they hold, with behaviour left exactly as it is. Clear names make the shared event's purpose obvious to every screen that publishes, observes or clears it.

EventViewModel holds an UnPeekLiveData<AddressChoose> named `pidEvent`. ChooseAddressListActivity publishes the full selection to it after the area pick and then finishes. EditAddressActivity and AgentApplyActivity observe it in initObserver and read pid, cid and aid from it. Both screens also reset it to null: the edit screen does so after a successful "market/address/add" or "market/address/update" result, and the agent screen does so in onDestroy. The name describes only one of the three ids, which invites misuse. I'm renaming it `addressChooseEvent` to match its type. Separately, EditAddressActivity has a boolean `idEdit`. It is set to true only when addressId is non-null and not -1, in the same branch that calls getAddressDetail, and it decides between updataAddress and the add call on submit. I'm calling it `isEdit` so it reads as the predicate it is.

A pure rename is the least risky choice. I'm not restructuring the event, for example splitting it per screen or switching away from UnPeekLiveData, because the null-reset convention and the observe-in-activity pattern already work and the goal is readability. Every reference has to move together: the declaration, the publisher, both observers, the three null resets, and the explanatory comments in AgentApplyActivity that mention the old name. Other files in the project probably reference `pidEvent` too, so I still need a project-wide search to catch them. Any stale reference would fail to compile, which makes misses obvious. `idEdit` is a public var, so I also need to check whether anything outside the activity reads it.

No tests should need new logic. A build plus a manual run covers it: pick an area in the add flow and the edit flow, check the text appears, save, and confirm the next form starts without the old selection. Open an existing address and confirm it submits as an update.